Building an HTTP request in RequestManager fails whenever no application exists yet, as in plain unit tests or early startup. Reading the session token throws in that case. Requests should still be built, just without the token header, so code that sends requests can run without a full app.

Right now the request builder copies the request's headers. It then calls AppSession.getToken() directly and adds HttpConfig.HEADER_TOKEN when the token is non-null and non-empty. AppSession's token probably lives in a store tied to the application, and when there is no application that call throws an IllegalStateException. The exception propagates out of request building, so a request fails before it is ever sent. The right behaviour is to treat "no application" the same as "no session": no token, no header.

I'll wrap the lookup in a small private static helper that catches only IllegalStateException and returns null. The existing null/empty check then drops the header on its own. I'm keeping the catch narrow rather than catching everything, so that other failures still surface. I could instead make AppSession itself tolerate a missing application, but that changes behaviour for every caller. A test should build a request with no application present and check it succeeds without the token header. With a logged-in session, the header should still be set.